The appointment-details screen, like several other personal and business screens, reads the stored card code and token through the unclear helper `m.b` from the `com.zcolin.frame.d` package. These calls should instead go through the framework's readable preferences utility, so the code is understandable and uses one consistent API, with no change in what the screens send.

In `getMyAppointmentDetails` I build a params map. `fcard` comes from `m.b("code_id","code_id","")` and `token` comes from `m.b("token","token","")`. Next to them are the appointment `id` and the device `uuid`. The map is signed by `ApiSigner` and posted to the appoint/detail endpoint. The name `m.b` says nothing about what it does. The same calls appear in the appointment list, residence consultation, business and household web screens. So I want to switch all of them to `PrefsUtils.getString` with identical arguments: the same file name, key and empty-string default. I am not wrapping anything in a local helper, because every screen already calls the framework directly.

Behaviour must stay the same. A missing value should still become an empty string, and the signed params and keys should be untouched. I also need to confirm that `PrefsUtils.getString` reads the same store that `m.b` reads. In this file I replace the import and the two calls. The sibling list screens also move their `a_2.a` calls to `IntentUtils.startActivity` and their `q.a` calls to `ToastUtils.show`. A test should check that stored `code_id` and `token` values, and their absence, produce the same request params as before.